The edit-name dialog filters its text field with a name-specific filter, so it accepts different characters than the app's other text-content fields. The name field should follow the same content rules, both for text the user types and for the pre-filled name.

In `DialogEditName`, `onCreateView` installs `NameInputFilter(true)` on `et` through `setFilters`. It does this before `setText(myName)`, so the pre-filled name also runs through the filter, and the cursor is then placed after the last character. I want the field to use `ContentInputFilter` instead. That class probably carries the shared content rules, so the name field stops keeping its own. I am replacing the filter in place rather than adding a second one, because stacking two filters could drop characters neither one means to drop. I still need to check what `true` means for `ContentInputFilter`.

The ordering before `setText` has to stay. If the stored name holds characters the new filter rejects, they are trimmed when the dialog opens. The cursor should then sit at the end of the shortened text. The nearby comment still says `NameInputFilter` and needs rewording. Any other places that use `NameInputFilter` need a look. A test should confirm that both typed input and the pre-filled name pass through the new filter, and that the cursor ends at the end of the filtered text.